The UUID handling in BCBeaconCommand carries needless temporaries. writeUuidOpcode stores the converted bytes in a local that is used once, and uuidToBytes copies each byte into a scratch variable before OR-ing in the low nibble. Tidy both so the code reads directly, without changing the bytes sent to the beacon.

Right now writeUuidOpcode calls uuidToBytes, keeps the result in a local buff, and passes it to writeOpcode with BC_BEACON_OPCODE_WRITE_VERSION_LINE_2. Inside uuidToBytes, the loop fills bytes[i] with the high nibble shifted left by 4, copies it into a method-level byte tmp, and then writes back tmp OR'd with the low nibble. Neither buff nor tmp does anything beyond holding a value for one statement. I'll pass uuidToBytes(uuid) straight into writeOpcode and OR the low nibble into bytes[i] directly, removing tmp. I'm keeping the two-step assignment instead of folding both nibbles into one expression. That keeps the change small and plainly equivalent.

Nothing should change in behaviour. The same opcode gets the same 16-byte array, built from the uppercased, dash-free hex string. Sign extension is the same either way, because the value is cast back to byte after the OR. A test should convert a known UUID, including digits with the high bit set such as 'F', and check the exact 16 bytes. It should also check that writeUuidOpcode still sends them under the VERSION_LINE_2 opcode.